The test harness clears a progress dialog that the app shares across all screens, because that dialog stays bound to windows Robolectric never destroys. Once each screen owns its own loading dialog, the harness should stop reaching into that shared state, so that tests still run cleanly.

Today the harness's @After method, stopServer, stops the mock server and resets PayProvider. It then uses reflection twice to null two static fields. The first is EventBus's defaultInstance. The second is BaseActivity's static loadingDialog, so the next test does not inherit a dialog tied to this test's activities. That second reset exists only because the progress dialog is shared across screens. The app side is moving to a dialog owned by each screen, which probably means that static field goes away. If it does, getDeclaredField("loadingDialog") would throw NoSuchFieldException in every test's teardown.

I drop that reflection and the BaseActivity import, and keep the EventBus reset, which is still needed because the old bus holds the subscribers of this test's app. I also shorten the Javadoc to mention only the bus. The comments in the other suites about destroying screens to free the shared dialog become stale and need rewording. Tests worth having: settings answers that arrive after the screen is destroyed cause no uncaught crash, and a fragment whose view is recreated loads its list again.